The callback classes implement homegrown interfaces from a `functions` package (NoArgCallback, OneArgCallback, TernaryFunction). Kotlin code expects the standard Kotlin function types, so these callbacks can't be passed straight to Kotlin lambdas. They should implement the standard types so the two sides interoperate directly.

DebugMetadata implements OneArgCallback and dispatches on `kind`. In kind 1 it casts the target to NoArgCallback before handing it to NativeQuickConsultActivity.onQuickReplyClick. Kotlin sees that parameter as a function type, `() -> ...`, which compiles to kotlin.jvm.functions.Function0. So the custom interface doesn't line up with what the Kotlin side accepts. The plan is to implement Function1<Object, Object> and cast to Function0. The existing `invoke(Object)` signature probably already matches Function1's erased method, so dispatch stays the same. Keeping the custom interfaces with adapters would only add wrapping layers.

Sibling classes need the same switch: ActivityBooleanCallback goes to Function1, StaticValueSupplier to Function0, ViewModelTripleCallback to Function3. Any leftover references to the `functions` package still need a look. A test should check that kind 0 and kind 1 still route to BaseFragment.updateLoading and onQuickReplyClick. It should also check that the default branch still returns its marker string when the argument is the same instance as the target.